On the preset stimulation intensity page, the "starting" guard can get stuck. If starting stimulation fails, or the user sets intensity to zero while a start is still pending, every later start attempt only shows the "电刺激启动中，请稍后重试！" toast. Also, pressing back on a page that never initialized its treatment still shows the "end training early?" dialog. Starting should be retryable after a failure or a stop, and back should just leave a page that never started.

The intensity handler uses isStarring to block a second startEs while one is pending. It sets the flag just before calling device.startEs and clears it only in onEsStatusChanged once the device reports RUNNING. If startEs throws, the flag stays true. If the user drops intensityA to 0 before RUNNING arrives, the flag also stays true. After either, the page is locked into the toast branch for good. I'll reset isStarring at the top of the zero-intensity branch, unconditionally, because a stop request cancels any pending start whether or not stopEs is actually sent. I'll wrap startEs in try/catch so a failure clears the flag, then rethrow, so whatever currently handles or reports the error still sees it. I'm not clearing the flag in a finally block, because on success it has to stay set until RUNNING arrives. The comment should list the three ways the flag now gets cleared.

Separately, onBackPressed always shows the early-end dialog, but if core (a lateinit) was never initialized, the page never started and there is no treatment to end. Returning false there lets normal back handling proceed. I still need to check what the dialog's confirm path touches, since it probably uses core. Tests should pin three things: after a throwing startEs, a retry calls startEs again; after intensity 0 during a pending start, a new start is allowed; and back with no core returns false without showing a dialog.